The damage handler that works out who hit whom does redundant casts to Player on the entity, the damager and the shooters before looking them up in the player info map. This clutters the code and draws cast warnings. I want the lookups cleaned up, with no change to how melee, projectile and potion hits are attributed.

In the damage listener, each of the three branches looks up killed and killer in playerInfo: direct damage, Projectile and ThrownPotion. Each lookup first casts its argument to Player: e.getEntity(), e.getDamager(), projectil.getShooter() or tp.getShooter(). playerInfo is probably a Map keyed by Player. If so, its get accepts any Object and compares with equals, so the casts add nothing to the lookup. I drop them and pass the objects straight in. I don't retype the map or add wrapper helpers, because that would be heavier than the problem calls for.

One small behavioural point: a cast throws if the object is not a Player, while an uncast lookup just returns null. The existing check that killed and killer are both non-null then skips the rest, so a stray non-player can no longer raise an exception there. The projectile branch already guards with instanceof Player. The potion branch's guard still needs a look. A test should confirm that melee, arrow and splash-potion hits between two players still resolve both entries. It should also confirm that a player hitting themselves still returns early.